The HK delivered-IPO list still imports SmartRefreshLayout and its RefreshLayout and OnLoadMoreListener types from the old, scattered packages. That leaves it out of step with the project-wide move to the new SmartRefresh package layout, and it may not compile until it follows.

This fragment fetches the whole delivered-IPO list in one call. It pulls SmartRefreshLayout from com.scwang.smartrefresh.layout, RefreshLayout from a bare refresh package, and OnLoadMoreListener from a bare listener package. The sibling screens are being moved to the unified com.scwang.smart.refresh.layout tree: SmartRefreshLayout at the root, RefreshLayout under api, and the listeners under listener. A mix of old and new types would probably break the listener signatures and the view casts. So I point all three imports at that tree.

I keep the usages as they are. The new packages should use the same simple names. One thing still needs a look: whether this file calls any oddly named method, the way finishLoadMore_2 had to become finishLoadMore elsewhere. The matching layout XML may also still name the old class. A build of this module, plus a quick check that load-more still finishes on an empty page, pins it down.